In the message list, recycled rows show stale content. A "decrypt" label left over from an encrypted message stays visible on ordinary messages that reuse the row. Some avatars also show a neighbour's picture or fail to refresh after scrolling. Each row should show only its own state and avatar.

MessageAdapter is a BaseAdapter, so its view holders are reused across rows. In the block that handles encrypted messages, decryptTv is shown, or hidden for the decryption-failed case. When that outer condition does not apply, nothing touches decryptTv, so a recycled view keeps whatever visibility the previous message set. I'll add an else branch that hides decryptTv, so every path sets its visibility explicitly.

For avatars, the branch that loads a resource id with centerCrop into photoIv never updates the R.id.glide_uri tag. The other branch, which loads a URL with the round transform, does update it. The tag is probably compared elsewhere to decide whether a reload is needed. If so, a stale tag from the row's previous use could skip or confuse the next load. I'll set the tag to value in the id branch too, matching the URL branch, rather than clearing it. A test should recycle a row from an encrypted message to a plain one and check that decryptTv is gone. It should also check the avatar tag after switching a row between the two load paths.